Countdown reminders always make a sound when they fire, and some users want them to arrive quietly without turning reminders off entirely. When the sound setting ("notifications_sound") is off, the reminder should still appear, just silently. Left unset, it should keep sounding as it does today. Separately, the code that builds and posts the notification calls the builder and the notification manager through unclear one-letter method names. That makes it hard to see what the notification looks like or to change it safely, so it should read plainly.

Today CountDownReceiver builds a NotificationCompat.Builder on channel "101" through calls like A, m, l, i, k, g and y. On Android O and above it makes sure the channel exists, then posts through NotificationManagerCompat with the current time cast to int as the id. From the arguments I can tell which call is which: the small icon, the app name as title, the "its time for x event" text, the accent colour, the content intent, auto-cancel and default priority. I'll switch them to setSmallIcon, setContentTitle, setContentText, setColor, setContentIntent, setAutoCancel, setPriority, ContextCompat.getColor, NotificationManagerCompat.from, notify and build. Behaviour must not change, and after that I can add to the builder with confidence.

The reminder job already checks the "notifications" preference in the app's CountDownStore before it sends the broadcast, so the on/off switch is handled upstream. The receiver never looks at sound. I'll read "notifications_sound" from the same store, defaulting to true, and pass its negation to setSilent. I could adjust the channel's sound instead, but once a channel exists on O+ the app can't change its sound. The receiver already re-creates the channel on every alarm, and that does not update it. A per-notification silent flag works the same on old and new versions and takes effect right away when the user flips the setting. I should confirm that the androidx core version in use offers setSilent.

A test should show three things. With "notifications_sound" false, the posted notification is marked silent. With it unset or true, the notification is not silent. In both cases the title, text, colour, auto-cancel and distinct-id behaviour stay the same. Turning "notifications" off should still stop the receiver from being reached at all.